Across the app's activities, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In SingleTouchImageViewActivity, the title TextView, the imgFramed ImageView and the frameList LinearLayout are each fetched with findViewById and then cast by hand. Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities, such as Backgrounds, Settings, SelectSliderActivity, LockScreenActivity and the settings pages, so I am removing it everywhere rather than in one file.

I am only dropping casts where the target type is declared. Lookups whose result is called on directly, such as the inline setImageBitmap call in LockScreenActivity, still need an explicit cast, so I leave those. A wrong layout type now fails at the assignment instead of at a visible cast, and the ClassCastException is the same. There is no behaviour change to test, so a build plus a launch of each screen should be enough.